In the font and layout dialog, settings that were not already in the saved configuration are sometimes saved in the wrong place or not saved at all. A new setting can end up pointing at another setting's slot, so saving overwrites the wrong value. A text field the user edits away from its default is silently dropped if it had no stored entry. Every new or changed setting should be written to its own entry and survive a save. The same index mistake exists in other option dialogs and should be fixed there too.

When a setting has no stored entry, the dialog puts its key into `defaults`, records an index in `savedIndexes` as `defaults.size() - 1`, and then appends to `resourceStore`. The comment states the assumption: `defaults` and `resourceStore` must have the same length. This breaks in two ways. If the key is already in `defaults`, the put does not grow the map, so the index points at an existing slot that belongs to another setting. If the two collections have drifted apart for any other reason, the index is off by the difference. The choice branch in the save path uses the same formula.

The index I want is exactly the slot the next append fills, which is `resourceStore.size()` read just before the add. I use that in both places rather than trying to keep `defaults` in step with the store. Keeping them in step is the fragile invariant that causes the bug, and the store size is correct by construction. The same formula appears in the general options dialog, the logging dialog, and the cluster cache dialog's `saveSetting`. They get the same fix.

Separately, the text-field branch of the save only updates keys that already have a saved index, so an edited field with no entry is lost. Before that update, I register such a key: when its value differs from `defaults` and it has no index, it gets an index at `resourceStore.size()`, is added to `keyRegistry`, and gets a blank slot that the existing update then fills. That comparison probably assumes every text field key has a default, and I should check it. Tests should cover a key already in `defaults`, stores of unequal length, and an edited field with no prior entry being written to its own slot.